The metadata presets controller should hand out the assign-presets dialog together with the presets model, but that dialog still depends on a separate selection object and returns descriptive metadata. Because of that mismatch it cannot be injected with the model the controller provides. The dialog should work directly against that model.

Right now AssignMetaDataPresetsDialog is injected with a PresetSelection. Its getSelectedPreset calls persistSelection() and returns a DescriptiveMetaData. MetaDataPresetsController is meant to pair MetaDataPresetsModel with this dialog through ComponentProvider, so the dialog has to accept that model as its injected collaborator. I could write an adapter from the model to PresetSelection, but that adds a layer only to keep a dependency I no longer want.

So I retype the controller field and the constructor parameter to MetaDataPresetsModel. getSelectedPreset then delegates to the model's createSelection(), which returns a MarkerTimeRange. That means the DescriptiveMetaData import is no longer used. The doc comment still claims that every call persists the selection. Whether createSelection actually persists anything needs a look, and the comment should be fixed if it doesn't. Callers that expected DescriptiveMetaData, such as resultValue or code that consumes the result, probably need adjusting too.

A test should build the dialog through the provider with a model and check that getSelectedPreset returns what the model's createSelection yields.